Across the level-loading code, names don't match what the data is. The per-level offset lookup is called a "record id" with an "index" parameter. The header byte after the pack name is called a level count, but it is stored as the pack's difficulty. Record fields are named start coordinates and an index when they are a record's type and tile position. Rename these so readers aren't misled.

Right now readRecordId takes an "index" and reads three bytes at (index - 1) * 3 from the head of the file. Its own doc comment already says this is the 3-byte start offset of a 1-based level. So I'm renaming it to readLevelOffset with a "level" parameter. The arithmetic stays the same, and the one caller in the record loader just switches to the new name.

In the header parsing, the byte right after the name bytes goes into a local called numLevels. That local is then passed as the second argument of PackInfo, and PackInfo stores it as difficulty. The comment calls it the level count too. I'll rename the local to difficulty and fix the comment, while keeping the note that it is a signed byte and values above 127 read negative. PackInfo's constructor parameters become name and difficulty to match.

The bigger rename is in LevelData. I considered only touching the loader, but index, startX and startY are really the record type and its tile position. The size record's coordinates are even used as camera bounds. So those become type, x and y. That means updating every caller: the switches in GameStage and ActorFactory, the part-building code, and the tests' count helper and assertions. This is behaviour-neutral, so the existing loader test should still pass. It should keep checking that level 2 yields one map size record and one start record, and that a byte of 255 reads as unsigned.